The help screen still overrides the old base-activity lifecycle hooks and the old topbar back-listener setter. Now that the shared base activity and topbar use new hook and listener names, this screen no longer lines up with them. It should fit the current base class so the project builds and the screen behaves as before: correct layout, status bar colour, title, and back press closing it.

HelpActivity sets up its screen across four overridden hooks: initContentView sets activity_help, bindButterKnife binds views, initTopbar sets the status bar colour, back listener and title, and initEvents is empty. The base activity probably now declares initLayout, bindViews, initData and initListeners in their place, and GlobalTopbar probably takes setTopbarListener instead of setOnBackListener. The new RebellionDefaultActivity and SpecialListActivity already follow that pattern. With the old names the @Override annotations fail to compile, so each hook has to be renamed.

I keep each body where it is and only rename it. The topbar setup goes under initData, since this screen has no other data to load. The comment saying that back presses reach goBack still holds if the new listener interface keeps that callback. I still need to check that goBack still exists on it. Other subclasses of BaseAppCompatActivity, such as RebellionDefaultActivity and SpecialListActivity, already use the new names. Testing should confirm the layout inflates, the title reads the help string, and pressing the topbar back button finishes the activity.